The patient's date of birth is read everywhere through an accessor named as if it returned age in years, but it actually holds a date value that gets formatted as a date. Callers should read it under a name that says it is a birth date.

In the reminder's SMS text builder, the date-of-birth keyword is replaced with AppUtils.formatIntDate(getPatient().getAgeInYears()), guarded by a non-zero check. The value is clearly an integer-encoded date, not an age. The accessor name invites mistakes: someone could compare it with an age threshold or show it as "years". I am switching to a getBirthDate accessor on the patient, which probably also means changing that model. Every caller has to move with it: message templates, the visit fragment's DOB check, immunization and referral documents, the PDF screens, dashboard exports, the prescription printer and the patient picker. Behaviour stays as it is.

Here the guard stays "!= 0", which matches its comment, while most other callers use "> 0". I keep each call site's comparison as it is rather than aligning them in this rename. The "PatientAgeInYears" bundle key in the picker keeps its name, since whatever reads it would also need a look. A test should check that the DOB keyword becomes the formatted date when the value is non-zero and is left in place when it is zero.